The transport property manager can only return what one contact published for a transport. The poller needs every contact's published properties for a transport when that transport becomes active, so it can connect to contacts that are not connected.

Today TransportPropertyManager offers getRemoteProperties(ContactId, TransportId). In TransportPropertyManagerImpl that method still just throws UnsupportedOperationException, and it still needs a real body before anything built on it can work. The new PollerImpl will connect over a transport when it becomes active and then at the plugin's polling interval, so it needs the properties for all contacts at once, keyed by ContactId. I am declaring an overload taking only a TransportId on the interface and implementing it in the impl.

I am building the map from the per-contact method rather than writing separate lookup logic, so there is one place that decides what a contact's properties are. I read the contact list in a read-only transaction through db.transactionWithResult with db::getContacts. Each contact is then looked up with its own call, so the result is probably not one consistent snapshot if contacts change meanwhile. With no contacts the map is empty. A test should check that there is one entry per contact with that contact's properties, and an empty map when there are no contacts.